The loading spinner view starts its infinite rotation animation when it is constructed and never stops it. When the view is removed from the window, the animation keeps running, which wastes work and holds onto the view. The spinner should stop when it leaves the window and resume when it is attached again.

Right now the init code builds the rotation animator as a local variable: it turns ivLoadingRotor from 0 to -360 degrees, uses a LinearInterpolator, repeats forever, and starts at once. Because the animator is local, nothing can reach it later. An infinite animator that is never cancelled keeps ticking after the view is detached, and the view stays referenced through the animation target. I'm promoting the animator to a field. I'm overriding onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to start it again.

I'm keeping the start call in init, so the guard on isStarted in onAttachedToWindow matters. Without it, the first attach would restart an animator that is already running from construction. After a detach, cancel clears the started state, so a later reattach starts it again from 0°. The jump is invisible because the spin is a full turn. A test should check that the animator is not running after detach, runs again after reattach, and is never started twice on the first attach.